The centred list dialog always draws its rows in the fixed dialog content colour at 16sp. Some callers, such as the new long-press menu for pictures and videos, need rows styled differently. They should be able to pick the row text colour (as a colour resource) and the text size in sp. Callers that choose nothing should look exactly as they do now.

Today each row of CenterListDialog is a TextView built in code. It takes the item's title, is centred, gets textSize 16f, uses R.color.nice_dialog_content for its colour and shows the item's icon on the left. Apart from the title and icon, none of this can be changed from outside, so a caller wanting different row text has no hook. I'll add an optional style holder with a colour resource and a size in sp. A builder-style setter returns the dialog, matching setContent and the listener setters, so it chains. Colour and size go together, so one object fits better than two loose setters, and a null default keeps current behaviour.

When building the rows, I resolve the colour as the style's colour or else the default resource. I apply the style's size after the existing 16f so that it overrides it. Because the colour is a resource id, callers must pass R.color values and not ARGB ints. A test should check that an unstyled dialog still gives 16sp in the default colour, and that a styled one uses the given colour and size for every row.